If a student opens the SITA screen from their home and leaves it before the answers load, and the load then fails (for example because the server is unreachable), the app can crash. Leaving a screen early must never bring the app down, and a test should guard against this.

The flow to cover: a student logs in, the home shows their name, and tapping img_sita starts loading the SITA answers, which sit in the fragment inside frame_container. If the server is unavailable, the failure callback probably runs after the user has left, and it probably touches the fragment's context or views when they are already gone. Only this test file is changing, so I am only adding a regression test that pins the scenario down. Whether the callback really needs guarding (for example checking that the fragment is still added) still needs a look in the fragment code.

The test logs in as a student, waits until txt_student_name has text, and stops the server so the request fails. It then clicks img_sita and removes the fragment synchronously with commitNow so it is detached before any callback is posted. Last, it idles the main Looper through shadowOf so the pending failure handling runs. That needs an import of android.os.Looper. The test makes no assertions: it passes as long as no exception is thrown.